Key handling across the game uses bare numbers: the menu switches on values like -21, -22, -6, -1, 56 and 50, and the tests press keys with a mix of their own test-helper constants and raw codes such as 56, 57, 53 and 35. Nobody can tell which physical key a number stands for without a lookup table. The game and its tests can also drift apart if one side's idea of a key code changes. I want every key code written by name, with one shared definition that both the game and the tests use. Behaviour must stay exactly the same.

Today the menu's key handler in Menu switches on literal integers. In the main menu, -21 selects the highlighted row, -6 or 56 moves down, and 50 or -1 moves up. In the hiscore screen, -22 goes back. In the settings screen, -5 or -2 flips settingMenuIndex, -22 leaves without saving, and -21 commits resource.sound. The tests drive this through Phone.key, Phone.press and Phone.release. They use the helper's own names, Phone.SOFT1, Phone.SOFT2, Phone.UP and so on, for the soft and arrow keys. For digit keys they use plain numbers: 56 and 50 in the row-wrap test, 49 to 51 for movement, 57 and 53 for the lives offer, and 35 for the ranking offer. So the same key is named in one place and a magic number in another. The helper's copy of the codes is a second source of truth that nothing ties to what the game checks.

The fix is to name every code once and use those names on both sides. The digit keys already have standard names in javax.microedition.lcdui.Canvas, KEY_NUM1 through KEY_NUM9. I use those rather than inventing my own. The soft keys and the directional codes have no portable Canvas constant that matches what the game expects. Those, and '#', belong in lib.XCanvas as KEY_SOFT1, KEY_SOFT2, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_DIEZ. Keeping the constants in lib next to Frame fits, because the game code, not the test helper, owns the meaning of a key. I could have pointed Menu at the Phone constants, but that would make production code depend on a test class. Leaving Phone as the home would keep the split that causes the problem.

There is a constraint. These names appear as case labels in Menu's switch statements, so they must be compile-time constants, meaning static final int fields with literal initialisers. Their values have to match the literals they replace, or behaviour silently changes. KEY_SOFT1 must stand where -21 stood and KEY_SOFT2 where -22 stood, and the arrow names must cover -6, -1, -5 and -2. In the settings screen, right and left both flip the same index, so it does not matter which of -5 and -2 each name holds. It does matter that the two stay distinct. A name that collides with another label in the same switch, such as an arrow code equal to a digit code, would become a duplicate case and fail to compile.

The wrap arithmetic in the main menu stays untouched: down is (mainMenuIndex + 1) % mainMenuCount and up adds mainMenuCount before the modulo. Only the labels that reach those branches change.

Beyond Menu, every test that presses keys moves to the new names: MenuTest, PlayTest, OffersTest and probably others. Each gets the Canvas and XCanvas imports. Once nothing refers to Phone.SOFT1 and its siblings, the helper's copies can probably go. That needs a look across the remaining tests before removal. Other frames that switch on raw codes, such as Game's handling of 9, 5 and '#', probably want the same treatment.

The tests should keep their exact sequences and assertions, so they show that nothing moved. UP from row 0 gives mainMenuIndex 6. DOWN then KEY_NUM8 gives 1, and KEY_NUM2 gives 0. SOFT1 on the settings row opens MENU_SETTING, RIGHT then SOFT2 leaves resource.sound true, and SOFT1 commits false. The loop that finds the on-screen buttons by name should map each name to its named code. That pins the button labels to the same definitions the game switches on.